SearchActivity sets its wrapWidth and wrapHeight fields to the bare number -2, and only a comment explains that this means "wrap content". That is fragile and unclear. The fields should say what they mean through the framework's own named value, so readers don't have to trust a comment.

Right now SearchActivity declares the protected static ints wrapWidth and wrapHeight as -2. A doc comment notes that this equals ViewGroup.LayoutParams.WRAP_CONTENT. The values probably feed the layout params for fragmentContainer, a LinearLayout, or for the search fragment's views. The magic number works, but it depends on a framework detail the reader has to check. If the comment and the code ever drift apart, nothing will catch it. Referencing ViewGroup.LayoutParams.WRAP_CONTENT directly lets the constant explain itself, so the comment can go. That needs an import of android.view.ViewGroup.

I am keeping the field names, visibility and static-ness as they are. Subclasses or other code may read them, and changing them is out of scope. I am not writing LinearLayout.LayoutParams either, because the base ViewGroup constant is the same value and more general. The runtime value stays the same, so behaviour should not change. Any check only needs to confirm the fields still equal WRAP_CONTENT and that the layout still wraps its content. Other places in the project that hard-code -2 probably deserve the same cleanup and still need a look.